The watermark HUD still shows the old name, "K" plus "Visual" plus ".cc", while the mod is now BriraTec. It should read "Brira" in light text, "Tec" in the accent colour and ".cc" muted, so the on-screen branding matches the mod's name.

WatermarkHud builds its wordmark from three constant text pieces. NAME_FIRST is "K", NAME_SECOND is "Visual" and NAME_DOMAIN is ".cc". The render step draws them one after another: the first in light grey (0xE8E8EC), the second in Theme.accent and the domain muted. It advances cx by each piece's measured width. The name is simply hard-coded in the first two constants. Swapping their strings to "Brira" and "Tec" is enough, and the two-tone split keeps the accent on the second half. I also update the comment above the draw calls so it doesn't describe the old name. Layout needs no other change, because the drawing measures each piece with method_27525 rather than assuming fixed widths. The logo spacing comment about the 16 in contentWidth concerns only the logo, so it is unaffected. Still, contentWidth probably sums the text widths too, and that is worth a quick look.

A start-up test should run the mod through its entrypoints, tick a couple of frames and check that the drawn output contains "Brira", "Tec" and ".cc". Checking for " FPS" as well confirms the rest of the HUD still renders. Elsewhere the old kvisual audit-flag comment should now say briratec.audit.